Every time a downloaded podcast episode's local file is prepared for playback, a new asset file descriptor is opened and then simply dropped without being closed. Repeated playback or re-preparation leaks open file handles. Separately, equal episodes should hash consistently with how `equals` compares them, so they behave correctly in hash-based collections.

Right now the method that builds the local file path opens an `AssetFileDescriptor` into the local variable `assetRaw`. It then copies out the raw `FileDescriptor`, the start offset and the length into fields. The wrapper object itself is never kept, so nothing ever closes it. Each call that opens the file leaks one descriptor. I'll keep the wrapper in a field and close any previous one before opening a new one. That way the extracted `mFileDescriptor` stays valid while the player uses it, and is released on the next re-open. I can't close it right after extracting the fd, because the player still needs the underlying descriptor. The field must be `transient` because the class looks serializable and the descriptor can't be serialized. A close failure is only printed, the same as the existing open failure. The field is cleared either way.

`hashCode` currently hashes `mId`, while `equals` probably compares by media URL. It should hash `mMediaUrl`, null-safe. It's worth checking that `equals` really uses that field. A test should confirm that repeated preparation closes the prior descriptor and that equal episodes share a hash code.